The scheduler holder `app.misc.Schedulers` and the finder API `network.api.DestinationApi` have unclear names, and call sites refer to their members inconsistently. Rename them to clearer names and point every repository, paging source and view model at the new names so the code reads consistently.

`FinderRepositoryImpl` takes its finder service as a `DestinationApi` and calls `searchCities`, which returns a `Single`. It subscribes that `Single` on `Schedulers.ioScheduler` and then maps the result with `resultMapper`. The names are the problem, not the behaviour. "Destination" says less than "city finder" about an API whose job is `searchCities`. `Schedulers` is also easy to confuse with RxJava's own class, and some view models still use `IO_SCHEDULER` and `MAIN_SCHEDULER`.

I am renaming the types, not adding wrappers or aliases, so every importer has to follow. That includes `FinderResultPagingSource`, the country, currency and image-upload code, and both `BelvoVex` view models. The Java caller reaches the Kotlin object through `AppSchedulers.INSTANCE.getIoScheduler()`. Some API methods are renamed in the same pass. In this file, `searchCities`, the query building and the mapping stay exactly as they are. Any remaining reference to the old names will fail to compile, so a full build is the main check. A test could then confirm that `searchCities` still runs on the io scheduler and that its result is still mapped.